The console harness that drives the game under Robolectric reports toasts and started activities while it settles, but not dialogs. When the game opens a dialog, such as a popup with text and images, the person at the console never learns that it appeared or what it says, so a whole group of in-game flows cannot be checked from the console. The harness should report each newly shown dialog once, in order with the other events. The report should give the dialog's visible text and say whether each image in it has something to display.

Right now `settle` loops until its time is up. On each pass it checks whether the toast count has grown, and if so it logs the newest toast text into `events` and prints it. It also drains the application's started-activity queue. Dialogs never reach `events`. Anything the game shows through a `Dialog` goes unnoticed, even though Robolectric keeps track of it.

I'll use `ShadowDialog.getLatestDialog()` and remember the last dialog I reported in a static `shownDialog`. I'll report a dialog only when it is non-null, differs from the one remembered, and `isShowing()`. That means each dialog appears once, however many passes `settle` makes. A dialog that was created but never shown is skipped, though a later pass can still pick it up once it shows. Robolectric exposes the latest dialog, not a count, so I compare identity rather than keep a counter the way the toast check does. `reset()` has to clear `shownDialog` along with `toastsSeen`, or a stale dialog from one run could hide a new one in the next. One gap: if two dialogs open between polls, only the later one is reported. Polling runs every 20 ms, so that is probably acceptable.

To describe a dialog I walk its window's decor view recursively. I quote each `TextView`'s text and mark each `ImageView` with whether it has a drawable. Those two things show whether the popup is filled in correctly. Spaces go between non-empty parts, and other views add nothing, so layout wrappers don't clutter the line. An `EditText` or `Button` will show up as quoted text, since both are `TextView`s. The line goes into `events` with a "Dialog: " prefix and is also printed, matching the toast format.

Separately, the console sets the device clock to the host's current time after start. Robolectric's clock starts near 0, so any time-of-day text in these dialogs would otherwise look wrong. A test should confirm that a shown dialog produces exactly one "Dialog:" event with its texts and image flags. It should also check that an unshown dialog produces none, and that the state clears between runs.